In the handler's failure branch, the no-network case is handled in two separate places: the callback fires early for handlers without an activity and is then skipped further down. This is hard to follow and easy to break. The failure callback should be dispatched from one place, with identical user-visible behaviour.

Right now, in the default branch, a NO_NETWORK status with a baseActivity shows the "当前网络不给力，请稍后重试" toast. Without an activity it calls onFail immediately. The later block's else then calls onFail only when the status is not NO_NETWORK, which exists purely to avoid a second call. So each status gets exactly one onFail, but only because two conditions are kept in sync. The early call also runs before the LogUtil.e line and the Config.bOpenHttpLogSwitch logging, so activity-less no-network failures are reported to the subclass before they are logged.

I'll keep only the toast up front, guarded by NO_NETWORK together with a non-null baseActivity, and make the later else unconditional so it is the single place onFail runs when there is no activity. The number of onFail calls per status does not change. The activity path is not touched. The only ordering change is that logging now runs before onFail in the no-network, no-activity case, which I think is preferable. A test should check that with a null activity, NO_NETWORK calls onFail exactly once and shows no toast, and that with an activity the toast appears.